The paged video grid screen does not build cleanly. The body handed to BoxWithConstraints is not accepted as the three-argument composable content (box scope, composer, change flags) that the call expects. I want this screen to compile again and render exactly as before: the same columns, modifier, grid state, width tracking, density, load states, items, filter content and item content. Related screens, such as the find and source-debug pages, have the same kind of content-lambda problem and need the same fix.

At present the composable function declares a bare VideoGridBoxContent local. It then assigns that local inside the argument list of ComposableLambdaKt.composableLambda, passing the new object straight in as the lambda block. The result goes to BoxWithConstraints with mask 7, so the first three arguments keep their defaults, and changed flags of 3072. The assignment hidden inside the argument is hard to read. More importantly, the content object is probably not typed as the Function3 of BoxWithConstraintsScope, Composer and Integer that the call needs, and the composableLambda result is not cast to Function3 for BoxWithConstraints either. It does expose an invoke taking the scope, composer and change flags.

I plan to build VideoGridBoxContent up front as a final local with the same constructor arguments. I will pass composableLambda an explicit Function3 lambda typed over BoxWithConstraintsScope, Composer and Integer that forwards to content.invoke and returns Unit.INSTANCE, and I will cast the wrapped result to Function3. This keeps the composable key 266022575, the tracking flag, 3072 and 7 unchanged. I won't rework VideoGridBoxContent itself into a function type. A forwarding lambda keeps the change local, and it matches how the find page now wraps PageSectionLambda. Making the local final also lets the lambda capture it. This needs imports for BoxWithConstraintsScope, Unit and Function3.

A test should check that the grid still composes and that the width state still tracks constraint changes. It should also check that load-state and filter content still appear, which shows the scope and change flags reach content.invoke unchanged.